The player-data accessors in GameController have misleading names. The byte at offset 0 holds the saved life count but is read and written through a "settings flag" pair. The two bytes at offset 5 hold the coin count but are named for lives. Callers now pass coins into a lives setter. Rename them so each name matches what it stores, without changing the stored layout.

Right now getSettingsFlag and setSettingsFlag read and write one byte at offset 0 of playerData. Every caller treats that value as lives: GameLevel decrements or increments lives and then stores it, saveState and restoreState move lives through it, and the continue screen resets to 3 lives and writes 2 there. Meanwhile getStoredLives and setStoredLives work on two bytes at offset 5, and GameLevel feeds coins into them. The naming is simply misplaced, and that makes saveState and restoreState read as if they mix up lives and coins.

I'll rename the offset-0 pair to getStoredLives and setStoredLives, and the offset-5 pair to getStoredCoins and setStoredCoins. The offsets and widths stay exactly as they are, so existing saves stay compatible. The order of the renames matters, because the lives names move from one slot to the other. I have to update every caller in the same pass, or a stale call would compile against the wrong slot without any error. The call sites I know of are the continue screen, the life-lost and extra-life paths, saveState and restoreState. A search of the rest of the project for the old names is still needed. A round-trip test should save lives and coins with different values, restore them, and check that each comes back in its own field.